Feedback is only collected through a row in Settings, so few people ever rate anything, and what they do send isn't tied to a real call. After a call that actually connected, the user should be asked for feedback, and the Settings entry should go away.

Right now showFeedback in this file puts SubmitFeedbackScreen over the activity from the Settings row. It closes the overlay on dismiss, and on openBazzar it opens the app's Bazaar page through an ACTION_EDIT intent bound to com.farsitel.bazaar. I'm moving that prompt into the call screen. CallStartAction will track whether the call reached CONNECTED and, once it hits FINISHED, show feedback in place of finishing the activity straight away. The feedback closes the activity both when it's dismissed and when it goes to Bazaar. Because of that, the helper here no longer fits. Its close callback only removes the view, and the call screen must also finish. So I'm deleting showFeedback and the Uri import, keeping overlay for shared use, and dropping the Settings row that called it.

There are edge cases to cover. A call that never connected should just finish as before. FINISHED can arrive more than once, so it has to be guarded so feedback isn't stacked twice. The settings_feedback string is probably now unused and needs a look. A test should check that feedback appears only for connected calls, that it appears exactly once, and that the activity finishes after dismissing it.